After picking another landscape for the home location in the organizer, the landscape id is saved and the organizer closes, but the window does not switch to the new landscape. When the picked landscape's scene is unavailable, for example because it still needs its art or a download, the window should show the default landscape in its place. The organizer test should verify this.

The organizer test picks the first free item whose selection background is null, clicks it, and checks only two things: the stored landscape id for "#home" has changed, and the organizer is hidden. Nothing checks what the window actually shows. The open task probably runs on a worker: assertWorkerThread now fails on the main thread instead of delegating to the model controller's check, and the app context gains a fenneRenFactory. So the new landscape can reach the nest later, or never, and the current test would not notice. To make the outcome predictable, I pick the item titled "Town" instead of any unselected one. Its scene is not in the app, so the window should fall back to the default landscape. Station and Ocean need their art, and a showcase landscape needs its download, so they would not give a stable result.

Before the click I keep a reference to nest.landscape. After the click I poll with idle(100) until the nest holds a different object, with a 20-second limit, because the open finishes asynchronously. A plain sleep would either make the test flaky or slow it down. Then I assert with assertNotSame that the object was replaced, and with assertEquals that infoOrNull's id equals landscapeManager.defaultLandscapeId. This confirms the fallback path, not just a reload of the old landscape. Both assertions need their imports.